Tapping outside a text field on the add-zone screen sometimes crashes the app, or judges the tap against the wrong view, because the view is looked up again after the touch is handled. The keyboard should hide when the user taps outside the field they were typing in, without crashing. The other add/edit zone and system screens behave the same way and need the same fix.

Right now `dispatchTouchEvent` records the focused view `v` before calling `super.dispatchTouchEvent`, and only continues when that view is an `EditText`. After dispatch, though, it calls `getCurrentFocus()` again for the bounds check and `getWindow().getCurrentFocus()` again for the window token. Handling the touch can move focus elsewhere or clear it. When focus is cleared, `w.getLocationOnScreen` or `getWindowToken()` throws a NullPointerException. When focus moves, the hit test uses the wrong view's bounds.

I'll reuse `v` as `w` and take the window token from `w`, so the whole check is judged against the `EditText` that had focus before the touch. I'll update the doc comment to say so. `AddSystemViewController`, `EditSystemViewController` and `EditZoneViewController` use the same pattern, so they get the same change. A test should tap outside a focused field in a way that leaves no view focused afterwards, and check that there is no crash and the keyboard is hidden.